The guide's cache class is named ProgramCache and exposes a set called keys, but it actually holds channel logos and the keys whose logo load failed. The view field is called textCache. These names mislead readers, so rename them to describe what is really cached.

Today the cache class holds an LRU bitmapCache of BitmapEntry objects. Its capacity is twice maxSize but never below 50. It also has a HashSet named keys. TvGuideView keeps one instance, created with 50, in a field named textCache. It uses bitmapCache to draw channel logos and to mark a placeholder while a load is running. ImageLoadCallback adds a channel's key to keys when the Picasso load fails. The view then checks keys so it does not retry that logo. Nothing in that flow is about programs or text, and keys says nothing about failure. The field comment even has to explain what keys means.

I'll rename the class to ChannelLogoCache, the set to failedKeys and the view field to logoCache. I'll leave behaviour, sizes and the stringCache member as they are, because this is only a naming fix. The import, the field, the drawing code and both paths in ImageLoadCallback have to follow the new names. The field comment should say failedKeys. Any other references to the old names still need a check. Since behaviour doesn't change, the existing tests only need to compile and pass. Nothing new needs to be pinned down.